The location helper never reports a location back to the caller. When a fix arrives, the addresses it looks up are only written to the log. The success and failure callbacks on the registered listener are never fired, so screens that ask for the user's location never get an answer. A fix should hand the caller an address, or report failure when no address can be found. Stopping location updates should keep working as it does now.

Right now `onLocationChanged` in `MyLocationListener` starts with an empty list and calls `Geocoder.getFromLocation` for up to 10 addresses. It catches any exception and then only logs country code and name for each address. `callbackListener` is set, and `stopLocation` clears it, but nothing ever reads it. The only callback that ever fires is `onPermissionDenied`, from the permission path. There is also an unguarded case: if `getFromLocation` returns null, the assignment replaces the empty list with null and the for-loop throws.

I'll assign the geocoder result to a local first and only replace `addresses` when it is non-null. That way a null result and a thrown exception both leave the empty list in place. After that, if `callbackListener` is non-null, an empty list means `onLocationFailed()`. Otherwise the listener gets `onLocationSuccess(addresses.get(0))`. I'm passing only the first address and not the whole list because the callback takes a single address. The null check matters because `stopLocation` nulls the listener, and a fix can still arrive afterwards. The existing logging loop stays as it is. The comments that describe the callbacks as unused also need updating.

Tests should cover four cases. A geocoder exception gives failure. A null result gives failure and no crash. A non-empty result delivers the first address. A fix after `stopLocation` calls nothing. Geocoding still runs on the callback thread and can block; that doesn't change here.